The generated view-binding classes for our quiz screens call three helpers on Utils named only a, b and c. From the call sites alone you cannot tell which one looks up a required view, which one also checks its type, and which one only casts a view you already have. That makes these classes slow to read and easy to get wrong when someone edits a layout or adds a clickable field. The helpers should have names that say what each does, and every binding class should use them. Runtime behaviour, including the failure messages, must stay exactly as it is.

The binding constructor here fills about forty fields on the activity from `source`. Plain fields go through `Utils.b(source, id, description, Class)`. The seven clickable targets (ivLeft, ivPlay, tvSpeed, floatButton, tvAnswer, tvAnswer1, ivNext) take two steps. First `Utils.a(source, id, description)` returns a bare View. Then `Utils.c(view, id, description, Class)` turns it into the typed field. The same View is kept in a field such as `ivLeftView` and gets a DebouncingOnClickListener that forwards to `activity.onViewClicked`. The logic is sound. The trouble is that a, b and c say nothing about what they do, so anyone reading the file has to open Utils to learn that a finds a required view, b finds it and checks its type in one call, and c only checks the type of a view already found.

I am renaming the helpers themselves: a becomes findRequiredView, b becomes findRequiredViewAsType, and c becomes castView. Then I update every caller. One option is to leave the short names and put comments at the call sites, but those comments would have to be repeated across every binding class and would drift. Another is to replace the calls with raw `findViewById` and Java casts. That would lose the description strings such as "field 'ivLeft' and method 'onViewClicked'", which are what make a failed lookup point to the right field. Renaming keeps the helpers, their arguments and their order unchanged, so only the names at call sites change.

The edge cases are mostly about keeping the current structure intact. For clickable views, the object returned by findRequiredView must still be the one that is cast into the field, stored in the xxxView field and given the listener. Unbinding probably depends on those stored references to remove the listeners. The order of lookups stays as it is. The type arguments stay as they are too, including tvQuestion, which is bound as a FillBlankView despite its tv prefix, and mDismiss as a ShadowRelativeLayout. Every description string must come through unchanged, because those strings become the failure messages.

This cannot be done in one file. The same short names appear in RSSActivity_ViewBinding, RSSFragment_ViewBinding, SSTActivity_ViewBinding and probably other binding classes too. Each of them has to switch in the same change, or the build breaks once Utils is renamed. DebouncingOnClickListener has the same naming problem: its callback is called `a(View)`, and in RSSActivity_ViewBinding the overrides become `doClick(View)`. The anonymous listeners in this file override that same callback, so I need to check that they already match the new name and need no rename. If they did not, the `@Override` annotations would stop compiling. The Utils class and the listener base class need their declarations renamed too.

I am leaving the comment about debouncing and the seven targets as it is, since it is still accurate. The comment on tvQuestion also stays, because the binding type does not change.

For testing, the first check is that everything compiles, which catches any caller or override I missed. Beyond that, a test should inflate the FIB layout, construct the binding and confirm each field is non-null and of the expected class. It should remove one required id and confirm the failure message still contains the field's description string. It should click each of the seven targets and confirm `onViewClicked` receives that same view. It should call unbind and confirm the stored views no longer hold listeners.